When an input method asks for cursor anchor info, the character bounds reported for the composing region are wrong. Each character gets its line's box, or the array is the wrong size, instead of its own rectangle. IMEs need correct per-character boxes to place candidate windows and handwriting overlays.

Right now `CursorAnchorInfoUpdater` sizes the `bounds` array as four floats per line between `topLine` and `botLine`. It asks `multiParagraph.fillBoundingBoxes` for the packed range `topLine`–`botLine`. It then indexes that array by `(lineIndex - topLine) * 4` for every character offset. The inline comment says the function returns four values per position in the range, so the range it is given is being read as character offsets, not line numbers. Passing line indices asks for boxes of the wrong characters. When the composition sits on a single line, `botLine - topLine` is zero, so the array is empty and the first read goes out of bounds. Even when it doesn't crash, every character on a line gets the same entry.

I'll size the array as `(compEnd - compStart) * 4`, pass `packRange(compStart, compEnd)`, and index by `(startOffset - compStart) * 4`. This keeps one call for the whole range and avoids querying per character. `lineIndex` is still computed and probably still used further down for baseline and line metrics. A test should cover a composition on one line and one spanning lines, and check that each character's rect matches its own box.